The apply1 and match1 dispatch overrides in KamuHukuku2$frame5 call their single argument `obj`. They also carry a trailing `// gnu.expr.ModuleBody` comment on each @Override. This does not match the naming cleanup underway in the sibling frame classes. The wanted outcome is consistent, readable parameter naming across all the frames, with no change in behaviour. That makes the dispatch code easier to compare and maintain.

In frame5, apply1 switches on moduleMethod.selector. Selector 11 goes to lambda112proc and selector 12 goes to lambda113proc, and anything else falls through to super.apply1. match1 accepts selectors 11 and 12. For those it stores the argument in callContext.value1, sets proc to moduleMethod and pc to 1, and returns 0. Otherwise it delegates to super.match1. The logic is fine. The problem is that the parameter is named `obj`, which says nothing, and the override annotation has a redundant trailing comment. frame3 and frame4 are getting the same treatment in this cleanup, with `arg` as the parameter name and a bare @Override. I want frame5 to match them so the frames read the same way.

The change is purely a rename of a local parameter and the removal of the comment. Java overriding depends on the signature, not on parameter names, so apply1 and match1 still override ModuleBody's methods. The selector numbers, the callContext fields, the return value 0 and the super calls all stay exactly as they are. The explanatory comments about the selectors and about pc = 1 stay too. I need to rename every use inside both methods consistently so nothing still refers to `obj`. No callers are affected. A test only needs to confirm that the code compiles and that selectors 11 and 12 still dispatch to the same lambdas and still match with pc set to 1.